Each test suite waits for a newly started activity in its own way: Home tests use Home.waitStarted, login tests use waitForStart, and loyalty events use startedActivity. One shared way of waiting for a started activity is needed, so that tests stay consistent and fixes land in one place.

In this stories test, both the story opened from the picture and the onboarding deep link get their intent from Home.waitStarted and then build the screen with Home.open. Screen already holds the shared waits, such as waitUntil, waitCall and waitDestination, so waiting for a started activity belongs there too. Home should keep only what is specific to the home screens. I will make this file call Screen.waitStarted and keep Home.open. The returned intent is probably still what Home.open and the extra lookups need.

The same swap has to go through the other suites. Some call sites switch from Home.waitStarted. Imports of com.syrevex.ro.home.Home.waitStarted become com.syrevex.ro.Screen.waitStarted. Login and Google sign-in move off waitForStart. LoyaltyEventsTest builds its activity with Robolectric from the waited intent. I will check that nothing still refers to the old helpers before I drop them. The existing tests should still pass, including the deepLink and from_auth extras they assert.